The composer's method for reading the value stored in the current slot is called `ᐧ()`. The name says nothing about what it does. Every remember-style block depends on it: the sentinel checks, the composite-key comparisons and the cached loader lookup. Anyone reading these call sites has to work out its meaning from context each time. The method should have a descriptive name, `rememberedValue()`, at every call site, and behaviour should stay exactly the same.

In this file the composer's `ᐧ()` is used in two ways. One use compares its result against `n2` with `ObjectUtils.areEqual` to decide whether `CodeUtils.setCompositeKey` runs. The other use compares it against `RememberSentinel.EMPTY` to decide whether to build the per-key map, the `ListLoader2` loader or the animate callback, or to reuse the stored object. Other files follow the same pattern with sentinels such as `Yk.ad` and `Defaults7.DEFAULT_SIZE`. The unclear name is the only problem, and it hides the intent of every one of these checks.

I want to rename the method on the composer itself and update every caller. A static helper or an alias with a readable name would leave two spellings for the same read, and new code could pick either one. The call sites are spread over many classes, so the rename has to land everywhere at once, or the build breaks. The other unclear members in these lines, such as `ᵎ`, `ᴵᴵ` and `ˈˈ`, stay as they are for now. I'll keep the rename to the read accessor so the change stays mechanical.

Nothing about ordering or arguments changes. Each block still reads its slot at the same point and compares it with the same sentinel or value. Tests should confirm that remembered objects survive recomposition and are rebuilt only when the inputs change or the slot is empty. They should also confirm that the composite key is written only for a new node or when the stored value differs from the current one.